The fragment navigation in ESSalaryCardActivity calls the fragment manager and transactions through short, unclear method names (i(), m(), g()). Nobody can tell what these calls do without tracing them. They should read as the standard androidx FragmentManager/FragmentTransaction API, so the screen-switching and back behaviour is understandable and maintainable. The same cleanup is wanted across the other activities with this pattern.

Today showFragment starts a transaction on supportFragmentManager with i(). It pushes the fragment onto fragmentStack when shouldPushInFragmentStack is true, calls m() with binding.frameLayout's id, the fragment and a null tag, then calls g(). The back path pops fragmentStack and finishes when the stack is empty. Otherwise it peeks the new top and runs the same i()/m()/g() sequence against R.id.frame_layout. The call shape (container, fragment, tag) and the other activities show that m() is replace. i() is beginTransaction. g() is the plain commit, while h() pairs with commitAllowingStateLoss elsewhere.

So I'll rename each call to its real counterpart: beginTransaction, replace and commit. I won't switch to commitAllowingStateLoss, and I won't add back-stack entries. Either would change behaviour around saved state and back handling, and the point here is readability with identical semantics. The null tag, the use of the container id in showFragment versus R.id.frame_layout on back, and the manual stack stay as they are. ESNewKycJourneyActivity, ESCollectionActivity, ESLoHoldActivity and ESMenuActivity get the same treatment.

A test should check three things:
- showFragment puts the fragment into the frame.
- A back press shows the previous stacked fragment.
- A back press with one entry left finishes the activity.